The background-task classes call the server service through method names that no longer say what each endpoint does, and they deliver results through a callback whose name differs from class to class. I want names that say what each call does and one consistent result callback, so new tasks are harder to wire up wrong.

Today ExcursionsTask delivers its result through onLoaded, while sibling tasks such as RestPlacesLoadTask use onResult. I need to check the ServerTask base class to see which name it actually declares. I want a single callback name shared by every subclass. In fetchResult, Egypt goes to getExcursions(restPlace) and other countries go to getExcursionsByType(type, restPlace). Neither name says that one path is Egypt-only and the other filters by rest place and type. I am renaming the service methods outright rather than adding aliases, because two names for one endpoint would drift apart.

The renames reach into the service, the ServerTask base and every subclass. BookOrderTask needs the most care, because bookOrder ends up meaning the card path and a stale call would change behaviour without failing to compile. Tests should pin down that the Egypt branch passes only restPlace, that the other branch keeps type before restPlace, and that a null result leaves the adapter as it is.